Every RecyclerView that gets click support through ItemClickSupport.addTo stays in memory for the life of the process, even after its screen is gone. The static registry should be per-list without holding the list alive: a list should be reclaimable once nothing else uses it. Calling addTo again on a live list should still return the same instance, and removeFrom should still detach it. This matters because leaked lists also retain their adapters, views and activities.

The registry is a static WeakHashMap keyed by RecyclerView, which looks leak-free but is not. The value, the ItemClickSupport, holds mRecyclerView strongly. WeakHashMap holds its values strongly, so each value keeps its own key reachable and the entry is never expunged. In effect every list ever passed to addTo is pinned by a static field until someone calls removeFrom. The fix that fits the existing shape is to keep the map but store a WeakReference to the support as the value. Then the only path from the static map to the list goes through weak references. I'll add a small private lookup helper that unwraps the reference and treats a cleared reference like a missing entry, and use it in both addTo and removeFrom. The constructor then registers a wrapped reference. Moving the support into a view tag would also work, but that needs a tag id and is a larger change than this.

Once the value is weak, something still has to keep the support alive while the list lives. That is probably mAttachListener: the list holds it through addOnChildAttachStateChangeListener, and if it is an inner instance it references the support. I need to confirm that it really captures the outer object. If it does not, the support could be collected early, and addTo would quietly create a second one. removeFrom keeps calling SUPPORTS.remove, so explicit removal still works. A test should pin down three things: repeated addTo on the same list returns the same instance; removeFrom followed by addTo returns a fresh one; and a list dropped without removeFrom becomes collectable.